When a coroutine is started through CoroutineStarter, its completion is currently routed through the caller continuation's dispatcher or interceptor. The wanted behaviour is for results and exceptions to go straight to the given continuation, with no extra dispatch hop. The caller already controls where it resumes.

Right now the starter wraps the caller's continuation `c` with `c.intercepted()` and uses that as `completion`. Every resumption, including exceptions caught while the block is starting, therefore goes through the interceptor in the continuation's context. That adds a redispatch the caller did not ask for. It can also change which thread the completion runs on, or when it runs, compared with resuming `c` in place. I want `completion` to be `c` itself. The `intercepted` import is then unused and goes. The rest of the start logic, including reading `c.context` as `originalContext` and the try that sends start-time failures to the continuation, stays as it is.

A test should start a block under a recording interceptor and check that the completion resumes `c` directly, without any call to the interceptor. That should hold both for a normal result and for an exception thrown during start. Callers that relied on the implicit dispatch probably need a look.